The LaunchDarkly client manager imports RxJava, the Kotlin ref holder and the logger under short, unclear package names such as m2.c, o2.p.c and r2.a.a.d. It also calls some members by one-letter names, such as Schedulers.c() and identify.i(...). This makes the flag-loading, init and re-identify code hard to read and review, and hard to link to library documentation. The code should refer to RxJava, Kotlin and Timber by their public names, with the same behaviour as today. This matches the cleanup going on in other view models and managers.

Today the manager imports Completable, Single, Disposable, Functions, ObjectHelper and Schedulers from m2.c packages, and LongRef from o2.p.c. It logs through r2.a.a.d.a. ensureFlag builds a fresh LongRef counter for each call. The init path subscribes to Single.fromFuture(ldClientFuture) with an InitFailureHandler, .s(2L) and Schedulers.c() on both the .v and .p calls. The re-identify path wraps the same future through IdentifyFunction, attaches ReIdentifyFailureHandler through .i(...), and then runs .q(2L) with Schedulers.c() on both the .v and .n calls.

I move the imports to io.reactivex, io.reactivex.disposables, io.reactivex.internal.functions and io.reactivex.schedulers, and to kotlin.jvm.internal.Ref.LongRef. The log call becomes timber.log.Timber.d with the same message and empty argument array. I rename Schedulers.c() to Schedulers.io() and identify.i(...) to doOnError(...). These fit what the code already does: a failure handler that bumps an attempt counter, and blocking work on a future. The other files in this cleanup map the same scheduler call to Schedulers.io() in the same way.

I leave the other short operator names (.j, .q, .e, .s, .v, .n, .p) alone for now. I can't yet say for certain which public names they stand for, and guessing wrong could change retry or threading behaviour. The rename must be purely one of names: the same handlers, the same 2L arguments, the same success and FinallyErrorLogger callbacks. Other files using the same packages still need a look so the project compiles as a whole. A test should pin down that init and re-identify still retry the same number of times and that the failure handler still increments attempts. It should also confirm that ensureFlag's counter starts at 0 for each call and does not carry over between calls.